On IssueHistory, the reason code is a bare String. Elsewhere reason codes are real ReasonCode objects loaded by ID. It should be a reference to the ReasonCode object, as in the other history classes. Code that reads or records issue history can then use the real reason code directly.

Today IssueHistory stores reasonCode as a plain String and exposes it through getReasonCode and setReasonCode. Newer persistence delegates, such as the rental quantity adjustment one, read a REASONCODE_ID column and build an obvatia.bl.garment.ReasonCode from it. A String field cannot hold that reference. EmblemHistory and OutOfCirculationHistory are being moved to the ReasonCode type in the same way, so IssueHistory should match them. I change the field, getter and setter types together. I keep the rest of the class as it is, and I leave out a second String property holding a code, because that would keep two representations alive.

Any caller that passes a String will stop compiling, but one that compares the reason code to a String with equals will still compile. The persistence delegate for IssueHistory probably needs to read a reason code ID and turn a null column into a null ReasonCode. Those callers and the mapping still need a look. A test should load an issue history row with and without a reason code. It should check that getReasonCode returns a ReasonCode with the right ID in the first case and null in the second.